The test for changing the cover picture under 朋友圈 → my moments signs in as seller 1001 and expects a 朋友圈 tab to be there. That tab should only appear for sellers whose role includes 朋友圈, and 1001 is probably not one of them. The test should sign in as a seller whose role really has 朋友圈, so it follows the path a real user takes and still checks that the new cover is uploaded and saved for that seller.

Right now the cover test calls SignedIn.as(1001, "13800000001", "1") and then SignedIn.tabs(1001, "朋友圈"). It takes the MomentsListFragment's list and clicks the icon on the first row. That starts MyMomentsActivity, which uploads a 7-byte JPEG. The checks then look up the moments_users row with UserId 1001 and expect its shoplogo to start with the server address plus "/shoplogo/1001/". They also expect the first shop_logos entry to have size 7, and the adapter's user and UserEntityStore to hold the same cover. If tabs follow the seller's role, then asking for "朋友圈" as 1001 rests on a tab that seller should not get. I want the test to sign in as 吴顾问, 1009 with 13900000009, whose role has 朋友圈.

I could give 1001's role the tab in the backend data or force the tab to open. Either would hide role-based tabs, though. Other tests also lean on 1001 as 王店长, such as the sign-in points check and the Alipay real-name flow, so changing its role could affect them. Switching the seller only in this test keeps the change local.

The moments_users lookup and the expected shoplogo path have to move to 1009 as well. I still need to check that the backend data has a moments_users row for 1009 and a moment in its list, so that position 0 holds a view holder. The test should still pin down the 7-byte size, the path prefix for 1009, and that the adapter and the stored user entity match the server's value.